The normal-mode replay pages each have to wire themselves to the replay player by hand. The presenter now reports buffering, room entry and the end of a replay through a host contract, and the shared base activity does not meet that contract. Each page also repeats the same plumbing: loading its data at start, tagging events as portrait or landscape, hiding the side panel with the controls, handling back in portrait, and showing load errors. The shared base should serve as the player's host and give sensible defaults for all of this, so each page only supplies what is its own.

Today BaseNormalActivity extends BaseWebRTCActivity and implements only PlayerUiController. Layout follows the orientation field through updateLayoutForOrientation, and applyOrientation relays the new orientation to its listeners after the layout is updated. Elsewhere, OfflinePlayerPresenter is being changed to take a PlayerPresenter.Host as its view interface. It calls onBuffering, onEnterRoomSuccess and onReplayFinished on it, and it takes a PlayerPresenter.PlayerView in place of the old info listener. The base activity has to implement PlayerPresenter.Host, or none of the normal pages can be handed to the presenter.

I put the defaults in the base rather than in each page because the behaviours are identical. A Consumer<Boolean> for control visibility sets controlsHidden to the inverse and calls updateLayout(orientation), so the side panel follows the controls without each page writing a lambda. I use java.util.function.Consumer here, which matches the move in QuestionOptionsView from the unclear gtb type to Consumer. updateLayout just delegates to updateLayoutForOrientation, and a page that lays out more can override it. The progress callbacks onProgress and hideProgress are empty overrides, probably required by the contract. Pages without a progress bar then need nothing.

For start-up, onCreate calls super and then an abstract loadData(). Every page must say how it fetches its episode, meta and ticket, and the page is built once that data arrives. initViews() calls initControls() for the shared overlay, brightness and volume parts, and pages extend it. Back in portrait goes through onBackInPortrait. It finishes the activity unless interceptBackPressed() returns true. The default is false, so a page with no closable panel simply leaves, and a page with a panel overrides only the check. showLoadError toasts the title alone when the message is null or empty, and otherwise "title: message".

The page's events tag where it shows: 11 in portrait, 12 in landscape. I set scene in applyOrientation from VideoUiUtils.isLandscape, before the layout update and the listeners, so anything they log already sees the right value. Before any applyOrientation call the field starts at 12. That is a default I accept, but whether the first orientation is always applied early still needs a look. In multi-window mode the field changes only through switchToLandscape/switchToPortrait, as the class comment says, so scene follows the same rule.

Beyond this class, every concrete normal page must now implement loadData, and their existing start-up and back code probably needs trimming so it does not run twice. A test should pin down several things. scene must flip between 11 and 12 with applyOrientation. The visibility callback must set controlsHidden to the inverse and relayout. Back in portrait must finish only when it is not intercepted. The error text must be formatted correctly for a null, empty and present message.